On the metro map screen, the back button over the top of the map should visibly and reliably take the user out of the metro screen. It needs to be announced as "Close" to accessibility services and be large enough to tap easily.

The metro test already checks that choosing two stations sends a setRoute call to the map's web view. It says nothing about leaving the screen, yet the closeAndBackButtonImage view sits over the top of the map and is a way out there. I want the existing route test to go on and confirm that this control works, rather than trusting the layout to be right.

The test should pin down three things about the button. Its content description is "Close", so screen readers announce it. Its height is at least 48 dp, computed from the display density, so a finger can hit it. A tap through OnScreen.tap leaves the activity finishing. If any of these fails, the layout or click handling probably needs a fix in the metro screen's code, which I still need to check.

Using OnScreen.tap rather than performClick matters, because it probably fails when the map or its web view covers the button. I assert metro.isFinishing() right after the tap, with no settle. That assumes the handler calls finish directly, which I still need to confirm.